The playlist syncer, the guide import and the backup call the content repository with plain names: upsert and delete-stale for categories, channels, movies, series and episodes, counts per playlist, the full channel list, linking a channel to a guide id, and reading and writing item overrides (hidden, locked or renamed items). The repository does not answer most of these names, so those callers cannot be built against it. It should offer them, each doing the same database work as the queries it already has, so that syncing, guide matching and backup/restore work again.

The repository wraps the Room database and runs each query through a_2.K with a statement object and two flags. Reads pass true, false and writes pass false, true. Its existing methods have names that are unclear to a reader: saveItem, refreshEntry, clearEntry, clearAll and refreshAll. clearAll, for example, takes a parameter called kind and a time and runs StampUpdate(1, time, kind). The callers in the syncer, guide import and backup want names that say what they do, such as deleteStaleChannels or countMovies. That naming gap is why they have nothing to call.

I won't rename the existing methods. Other code probably still calls them, and renaming means checking every call site. I'll add the caller-facing names next to them instead. Where a matching method exists, the new name just delegates. deleteStaleCategories goes to saveItem, deleteStaleChannels to refreshEntry, deleteStaleMovies to clearEntry, deleteStaleSeries to clearAll, and deletePlaylistContent to refreshAll. This is the same approach the new PlaylistDao interface takes with all, upsert, delete and loadPlaylists. I still need to confirm that each pairing matches on argument order. saveItem takes the playlist id, kind and stamp, and clearAll's first argument is the playlist id even though the parameter is called kind. A short comment on the block will say that each alias runs the same statement as the method it names.

Where no method exists yet, I'll build the call from the statement classes the repository already uses. The upserts go through ListWrite or BatchWrite with a type code; movies and series are copied into an ArrayList for BatchWrite. Each runs as one write call, so every batch lands in a single transaction. Stale episodes use StampUpdate(2, …). countChannels, countMovies and countSeries use KeyedStatement with codes 17, 3 and 2. countCategories needs the kind as well, so it goes through LambdaDispatcher. getAll and the full override list use RepositoryQuery.CHANNELS and RepositoryQuery.OVERRIDES, and getOverride uses KeyedStatement with code 6. The results come back untyped, so each one is cast to Int, a list, or a nullable ItemOverride. The list casts get an unchecked-cast suppression.

updateEpgId has no prepared statement I can reuse. I'll write it inline against the SQLiteConnection: UPDATE channels SET epgId = ? WHERE `key` = ?. When epgId is null I bind null, which unlinks the channel; otherwise I bind the text. The statement is closed in a finally block so that a failed step does not leak it. The override writer gets the name insertPinnedCategories, and upsertOverride wraps a single override in a list and passes it to that. The reader is called getAllPinnedCategories even though it returns overrides. That name is awkward, but it is the one the backup is expected to call, so I'll keep it and document that it returns every override.

This goes together with the new EpgDao and PlaylistDao interfaces and the backup methods on UserDataDao. EpgStore now implements EpgDao and takes a plain Continuation. I still need to check that each caller's argument order and return types match these signatures. The count methods in particular must return Int and not the boxed result.

Tests should check several things. Each delete-stale method should remove only the rows of that playlist, and for categories of that kind, whose stamp differs from the one given, and leave rows with the current stamp alone. deletePlaylistContent should clear categories, channels, movies, series and episodes. Counts should match the rows inserted, including zero for an empty playlist. getAll should come back ordered by playlist and then sortIndex. updateEpgId should set the id, clear it again when given null, and leave other keys unchanged. An override written with upsertOverride should read back unchanged through getOverride and appear in getAllPinnedCategories.